The station board does not show the date. Each row gives only time, line and destination (origin for arrivals), so a board that runs past midnight shows 23:44 followed by 00:04 with nothing to say the second journey is on the next day. Riders can easily misread such a board. Whenever a journey falls on a different day from the row above it, the list should show a date row first. For the first journey, compare against the day that was requested. Tapping a journey must still open that journey, and date rows should do nothing when tapped.

Today the screen fills two parallel lists, `journeys` and `rows`. It hands `rows` to an `ArrayAdapter` with `simple_list_item_1`. The click listener maps the tapped position, minus `headerViewsCount`, straight into `journeys`. That works only because there is exactly one list row per journey. The row text comes from `row(journey)` and holds only the time, line and destination, so a day change never appears anywhere.

To show dates I need rows that are not journeys. Once those exist, the one-to-one link between list position and journey breaks. I will build a separate item list. It holds each journey's row string, and before it, where the day changes, a date item. I will also keep an `itemJourneys` list in the same order, holding null at date positions. The click listener will look positions up there instead of in `journeys`. I am keeping `journeys` and `rows` as they are, because other code and the tests read `rows` directly. Making the items a list of `Any` is a bit loose, but it keeps the existing row strings untouched.

I could bake the date into the row strings, or subclass `ArrayAdapter`. A separate date row matches how dates are probably shown elsewhere: the `StationDateItem` type takes a `ContextProvider` and a date, and exposes `normalDate` for the text. Its `count` field seems to hold the layout resource to inflate, which the name does not make clear. I still need to confirm that it is a layout whose root is a `TextView`. So I am writing a small `BaseAdapter` with two view types, so that recycled views are never mixed between the two layouts. `isEnabled` will return false for date rows so they cannot be tapped.

To find a journey's day, I take its `departureDate` and apply `withTime` with the stop sequence's departure time for departures, or its arrival time for arrivals. Those minutes are counted from the operating day, so a stop after midnight should roll over to the following calendar date. I still need to check that `withTime` really handles minutes past a full day. I compare days with `toInt()`. The starting day is that of `request.time`, or of the current `DateTime()` when no time was requested. This way a board requested for tonight does not open with a date row for tonight. A journey whose date cannot be determined gets no date row and leaves the running day unchanged.

Nothing else in the file has to change: `notifyDataSetChanged` is still called once after the rebuild. The test helper has to change, though. It needs a way to request an arrivals board, because the overnight case I can pin down is an arrival.

The test will request arrivals at Hafen at 23:30. It should assert that the items, with date rows mapped to `normalDate`, read "23:44  S2  Westend", then "Thu, 12/17", then "00:04  S2  Westend". It should then perform an item click on the row just after the date. The position has to allow for the list's header views, which I still need to count. Finally it should check that the journey details that open end at "00:04  Hafen". That proves the tap goes past the date row to the correct journey.